When a user starts disconnecting from Drive but then cancels the confirmation dialog, the last sync time already shows "never", even though nothing was disconnected. The sync time should only reset once the user actually confirms the disconnect.

Right now, in the else branch that shows DeleteDialogFragment, the code calls AppPreferences.saveLastSyncTime(-1) before the dialog even appears. The comment there says this outright. Because the reset happens unconditionally, cancelling the dialog leaves the stored sync time wiped while the Drive connection is still in place, so the UI reports "never synced" for a live connection.

I'm moving the reset into the two confirm handlers instead. Both the one that passes deleteProjectFilesBox.isChecked() and the one that passes true call DisconnectDriveTask.runTask. Each one now calls saveLastSyncTime(-1) just before it, using getActivity() or activity, whichever is available in that listener. I'd rather not reset inside DisconnectDriveTask itself, since I haven't checked what else calls it. The cancel path and dismissing the dialog should both leave the saved time untouched. A test should confirm that cancelling preserves the prior sync time and that each confirm path stores -1.